When the home goods page gets a reply it cannot read, such as a non-numeric page count or a reply without "_meta", the callback crashes. Only JSON parsing errors are caught today. Any failure while handling the page should be logged instead of crashing, and the loading dialog should still close.

Today HomeGoodsPageCallBack reads pageCount and currentPage from meta with optString and then passes both to Integer.parseInt. Its try block only catches JSONException. Text that is not a number throws NumberFormatException, and the existing comment even warns about that. If the reply has no "_meta", the meta object is probably null, and the first call on it throws NullPointerException. Neither exception is a JSONException, so it escapes the catch. ApiHelper.dismissLoading() after the block never runs, and the request crashes instead of being logged.

I could add NumberFormatException and null checks one at a time. But the same body also expands groups and fills adapters, so other runtime failures can happen there too. Catching Exception means any failure is logged and the loading dialog is always dismissed. The JSONException import then goes unused, and the comments should say that the catch now handles these cases. The sibling load callbacks have the same catch and should get the same fix. A test should send a body with non-numeric counts, and one without "_meta", and check that the loading dialog closes and nothing is thrown.